The heart-rate and power range types name their bounds low/high. Other Kotlin ranges use start/endInclusive, so these ranges cannot be used like standard closed ranges with `in` checks and range helpers. Align the bound names with Kotlin's range conventions so all range code reads the same.

Right now WPInterval builds heartRateRange as the target heart rate ±5 and powerRange as the target power scaled by 0.95 and 1.05. Both are passed to the HeartRateRange and PowerRange constructors with named arguments low and high. I'm probably reshaping those range classes to follow ClosedRange's property names, start and endInclusive, likely by implementing the interface so that `in` and the other standard range operations work on them. The named call sites here then have to switch to the new parameter names. The bound arithmetic does not change.

Other places that construct these ranges or read .low/.high need the same rename, and I still need to find them across the project. Naming endInclusive makes it explicit that the upper bound is part of the range. For heart rate that bound is target + 5, and for power it is target × 1.05. A test should pin that a target of 150 gives 145..155 with 155 included. It should also check that a power target of 200 gives 190..210, and that values just outside either end are rejected by `in`.